In the master list screen, scrolling to the bottom repeatedly before a page request returns fires several load-more requests at once. Pages get skipped or duplicated in the list. A response that arrives after the list has been reset, for example after a tab or city change reinitializes it, can also append stale entries. Only one page load should run at a time, and results from before a reset should be ignored.

Today the scroll listener checks only that the last visible position equals the count minus one and that canPulltoUp is true. Then it bumps currentPage and calls loadMasterList. Nothing marks a request as in flight. Every time scrolling settles at the bottom, another request goes out with the next page number. Those responses can come back in any order and be added to showList out of sequence. initialized() resets currentPage to 1 and canPulltoUp. An older callback still lands after that, adds to showList and probably changes currentPage too, so old data mixes into the new listing.

I'll add a loadingMore flag that the scroll condition checks and the request sets. The callback clears it before handling either success or failure, so the existing rollback on failure still lets the same page be retried. To drop stale responses, I'll keep a generation counter that initialized() increments and that the request captures when it starts. A callback whose generation doesn't match returns early and must not clear loadingMore, because that flag now belongs to the new cycle. initialized() clears it itself. This is simpler than trying to cancel the request object, which may have no cancel hook. A test should check that a second bottom scroll while a request is pending sends nothing, and that a callback arriving after re-initialization leaves showList and currentPage untouched.